The Zara Studio template views no longer build. Their calls to the simple product view (its constructor and `bind`), to `setProductInformationPadding` and to `ItemSeparationDecorator` use named arguments that do not match those APIs' parameter names. Every call site, including the multi-product view, needs its argument names brought back in line so the templates compile again and keep their current behaviour.

In the multi-product view, each cell builds a `ZaraStudioTemplateSimpleView` with `aspectRatio =`. It then calls `bind` with a mix of positional values and the named arguments `onPannerClicked`, `onTotalLookClicked` and `shouldPlayMedia`. The carousel's decorator is built with `end =`. The matching parameters are probably `aspectRatioMedia`, `onPannerClick`, `onTotalLookRegionClicked`, `isMediaSwipeable` and `endSeparation`. The sibling templates have the same mismatch in their `bind` calls, for example `templateType` against `type`, `product` against `model` and `wishlistColor` against `tintColor`. So the fix is to rename the arguments at each call site, not to add overloads or aliases that keep the stale names alive. Every value passed stays exactly the same, so behaviour does not change.

The `bind` call here mixes named and positional arguments. In Kotlin that is only legal when each named argument that is followed by a positional one also sits at its declared position. So besides the names, I need to check that the order of the `null` and `false` positionals still lines up with the signature. `type == TemplateType.TEMPLATE_3D` now feeds `isMediaSwipeable`, and I should confirm that swipeable media is really what 3D cells are meant to get. The other templates (3C, 2A, grid, double) need the same renames, including `startPadding`, `endPadding` and `bottomPadding` for the padding helper. A build is the main check. A small view test could also confirm that TEMPLATE_3D cells end up swipeable, that other types do not, and that repeated binds still leave only one separator decoration.